The Hilt base class for the exercise detail screen is written against single-letter methods and helper types with unclear names (k, N, O, V, l, i, pe.b_2, a7.a_2, ne.a_2). It cannot be read or maintained alongside the rest of the screen, which now uses the named ExoPlayer, flow-preferences and Hilt APIs and a Hilt-injected view model. The base class should be expressed with the real Fragment lifecycle methods and Hilt's public component-manager API. It must keep its behaviour: one context wrapper, injection exactly once, a clear failure on re-attach to a different activity, and a view model factory that can build Hilt view models.

Today BaseExerciseDetailFragment implements an interface called pe.b_2 and overrides methods named i, k, N, O, V and l. Read against the bodies, i() is the double-checked lazy getter for the FragmentComponentManager and returns its component. k() returns the context wrapper. N(Activity) and O(Context) are the two attach paths. V(Bundle) wraps the layout inflater. l() supplies the view model factory. What these names stand for is unclear, and it can only be worked out from their shapes. Nothing else in this screen is written that way any more, so I will give every override its real Fragment or Hilt name.

The interface becomes GeneratedComponentManager, and i() becomes generatedComponent(), which in turn calls componentManager.generatedComponent(). The cast in inject() to ExerciseDetailFragmentInjector stays as it is. k() becomes getContext(), with the same rule: return null only when both super.getContext() and the stored wrapper are null, otherwise return the wrapper. V becomes onGetLayoutInflater. l becomes getDefaultViewModelProviderFactory, and it now goes through DefaultViewModelFactories.getFragmentFactory. That matters because ExerciseDetailViewModel is now a @HiltViewModel with an @Inject constructor, and it pulls its player and the named "http" and "local" source factories from a module installed in ViewModelComponent. Without the Hilt fragment factory, that view model cannot be constructed.

For the context wrapper I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does that. But FragmentComponentManager.createContextWrapper is the entry point the component manager itself offers for fragments, and using it means the fragment no longer depends on the wrapper class. I will use it in both initContextWrapper and onGetLayoutInflater. initContextWrapper still builds the wrapper only once, so a later change of base context keeps the first wrapper. The unclear assertion call a7.a_2.c becomes Preconditions.checkState, with the same condition and message. The condition passes when no wrapper exists yet, or when FragmentComponentManager.findActivity of the wrapper is the activity being attached.

The one real behavioural change is in onAttach(Activity). The current body never calls super. Instead it sets a field V to true, apparently to satisfy the framework's check that super was called. Setting that flag by hand is fragile and unclear, so I will call super.onAttach(activity) instead. The rest of that path is unchanged: the precondition check, then building the wrapper and injecting.

Edge cases I need to keep working. The framework may deliver both onAttach(Context) and onAttach(Activity), and each path builds the wrapper and injects. The injected flag is set before calling inject, so a second attach, or re-entry during injection, does not inject twice. A retained fragment that is re-attached to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class comment still requires subclasses to be ExerciseDetailFragment, because inject() casts this to that type. Other subclasses of BaseFragment, and any code that called the old short names, still need a look so that they compile against the renamed overrides.

Tests should pin down several things. Attaching twice to the same activity injects exactly once. Attaching to a second activity after the first fails with the message above. getContext() returns the wrapper after attach, and null before it. The inflater returned from onGetLayoutInflater is built on the fragment wrapper. And the view model obtained through the fragment's default factory is an ExerciseDetailViewModel built from a SavedStateHandle carrying "id", which confirms that the Hilt factory path is wired.